Three test classes each build the same spawn-rule check by hand: AnimalJobsTest, MonsterJobsTest and StartTest. They call SpawnPlacements with a NATURAL spawn type, a BlockPos at (0, y, 0) and a fresh RandomSource. AnimalJobsTest and MonsterJobsTest each keep an identical private helper, and StartTest spells the call out inline. The duplicated boilerplate hides what each assertion is about, which is whether a type may spawn at a given height in a normal or a peaceful world. The tests should state that question once, through the shared test world, and read plainly.

Right now AnimalJobsTest and MonsterJobsTest each define a private static canSpawn(type, world, y). Both versions call SpawnPlacements.m_217074_ on world.level with MobSpawnType.NATURAL, a new BlockPos(0, y, 0) and RandomSource.m_216327_(). StartTest repeats the same call inline twice, once on its normal world and once on a peaceful TestWorld. It reuses a local BlockPos at height 40, which it calls overStone. Every copy pulls in the same four imports: BlockPos, RandomSource, MobSpawnType and SpawnPlacements. The logic really belongs with TestWorld, because it only needs that world's level and a height over its flat ground.

I want to make it an instance method on TestWorld that takes the entity type and y. The assertions then read as normal.canSpawn(type, 64) or peaceful.canSpawn(type, 40). I could instead keep a static helper in some shared utility class, but the world is always the receiver here, so a method on the world fits better. The body stays exactly as it is, with the same spawn type, the same x and z of 0, and a fresh random each call, so behaviour does not change. TestWorld gains the four imports.

Each test class then drops its helper and the imports it no longer uses. MonsterJobsTest still uses MobSpawnType elsewhere, so that import stays there. Afterwards the existing assertions must still hold unchanged. Animals should pass over grass at 64 and fail on peaceful. A cow should fail over stone at 40 while a rabbit passes. Monsters should pass over stone at 40, fail on peaceful, and fail over air at 100.